The test suite simulates a finger dragging one list row onto another by hand-copying the same sequence of item-touch callback calls in more than one test. This duplication is error-prone and hard to read. Tests should express a drag as one clear step.

In the senior sync test, a row reorder is simulated with four calls followed by idle(). The calls are onSelectedChanged with ACTION_STATE_DRAG on the holder at position 0, onMove onto the holder at position 1, onSelectedChanged back to idle, and clearView. The group record test repeats the same sequence to move Carol from position 1 to 0. I want that sequence to live once in the AppTest base class, next to the existing click helper that already ends in idle(). Then each test can call drag(callback, list, from, to). The helper takes the callback rather than the activity because each test reaches its callback through a different path, the reflective field lookup being one of them.

The helper keeps the exact call order and ends with idle(), so behaviour stays the same. AppTest needs the RecyclerView and ItemTouchHelper imports from the support library. The helper still needs both rows bound, so the measure and layout step that keeps both rows on screen stays in the caller. The existing assertion on the order A, C, B should still pass.